The members injector for RemoveFaceVideoJob stores the AuthInterceptor provider under the name syncApiProvider, yet the value ends up in the job's sessionStore field. A comment inside injectMembers even has to explain that the provider's name does not match the field. The same mismatch is in the other job injectors, such as LoadChildrenJob, DeleteTimelinePhotoJob and RemoveChildJob (which uses syncServiceProvider). Anyone reading or changing these injectors can easily mistake which dependency goes where. The provider names should follow the fields they fill, across these injectors, with no change in behaviour.

Right now RemoveFaceVideoJobMembersInjector keeps five providers. The one typed Provider<AuthInterceptor> is called syncApiProvider: as a field, as a constructor parameter and as a parameter of the static create method. In injectMembers its value is assigned to instance.sessionStore. The other providers are named after the fields they fill (retrofitProvider for retrofit, jobManagerProvider for jobManager, eventBusProvider for eventBus, remoteFaceVideoApiProvider for remoteFaceVideoApi). The AuthInterceptor one is the only exception, which is why a comment has to call out the mismatch.

The cause is just a stale name. Nothing is wired wrongly: the type is AuthInterceptor throughout and the assignment goes to the right field. The fix is to rename syncApiProvider to sessionStoreProvider everywhere it appears in the class: the field declaration, both parameter lists, the assert and assignment in the constructor, the argument passed on in create, and the get() call in injectMembers. I could instead rename the field on the job to match the provider, but sessionStore is what the jobs call it, and the other providers already follow the field-name-plus-Provider pattern. So the provider should change, not the job. I also keep the parameter order exactly as it is, so callers of create and the constructor pass the same arguments in the same positions. Only the name changes.

I keep the comment in injectMembers, adjusted so it refers to sessionStoreProvider rather than syncApiProvider. With the rename, its remark that the provider's name does not match the field is probably no longer accurate, so its wording still needs a look.

The same rename has to go into the sibling injectors so they stay consistent. LoadChildrenJobMembersInjector and DeleteTimelinePhotoJobMembersInjector use syncApiProvider. RemoveChildJobMembersInjector uses syncServiceProvider, so I rename that one too. The DeleteTimelinePhoto comment about the AuthInterceptor going into sessionStore gets the new name as well. Other job injectors probably share the pattern and should be checked for either old name. Since these are parameter and private field names, callers passing arguments by position are unaffected. Anything that refers to the old private field name, such as reflection or a test, would need a look.

Behaviour should not change at all. A test could build each injector through create with distinct mock providers, inject into a fresh job instance, and check two things: sessionStore receives the AuthInterceptor from the second argument, and every other field gets the instance from its own provider. That pins the positional wiring so a rename cannot silently swap arguments. Passing a null instance should still throw the NullPointerException with the same message.